In the org login fragment, the code that picks which field gets initial focus casts each EditText to View before assigning it. Those casts add noise and hide intent. The logic should stay the same and read cleanly, in step with the ongoing tidy-up of the login screens.

The focus setup reads saved values through DataTool.getShareData. It reads LOGIN_ORG_ACCOUNT, then the user account, then LOGIN_PASSWORD. Each field whose saved value is empty becomes the candidate for initFocusView, but only if nothing was chosen earlier. An empty org account always wins and also switches that field to InputType.TYPE_CLASS_PHONE. Every assignment writes (View) in front of orgAccountEditText, userAccountEditText or passwordEditText. An EditText is already a View, so the casts are upcasts that the compiler performs implicitly. They cannot fail and they change nothing.

I drop the three casts and leave the rest alone. The empty checks, the order of the fields, the null == initFocusView guards and the final fallback all stay exactly as they are. That means there is no behaviour to test beyond what already exists. The launcher activity is getting similar readability fixes, such as clearer local names and a hex flag constant. I keep this edit just as narrow and don't restructure the focus chain here.